Fragments across the app reach their host activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin). This accessor's name is unclear and it is not the standard `Fragment` way to get the host, which probably makes the code fragile against the `Fragment` library we build with. Every fragment and helper should use the standard `Fragment` accessor for its host activity. What the screens do should not change.

Right now `ShortNoticeShiftDropConfirmedFragment.onCreateView` uses `getLifecycleActivity()` in four places. It passes the host to `Views.setRandomImageOnView`. It sets the title to `shift_detail_title_series_dropped` when `mShiftsDropped` is above 1 and to `shift_dropped` otherwise. It also finishes the host from the Done button. The same accessor is used in the other short-notice claim and drop fragments, in `ShiftDropErrorCallUsFragment`, in `OutcomeSubmittedFrag`, in `FUtils.getActivity` and in `WNIdentityManager.getInstance`. I switch them all to `getActivity()`, which returns a `FragmentActivity`, so the `FragmentActivity host = ...` assignments and the `instanceof ShiftDetailListener` checks still type-check.

I choose `getActivity()` over `requireActivity()` because it keeps today's nullable contract. The Kotlin claim confirmation relies on `activity?.finish()` doing nothing once the fragment is detached, and `requireActivity()` would throw there instead. In Java the Done listener still dereferences the result directly, so the detached case behaves as it does now. I also need to search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` calls, because further files are involved. A test should pin down that the drop-confirmed screen shows the series title only when more than one shift was dropped, and that Done finishes the host activity.